The hand-written kotlinx serializers for User and the other Parcelable models are untyped. The classes do not declare which serializer they use, and each serializer carries a cast-based Object overload. The models should bind to their serializers explicitly, with type-checked serialize calls, so the plugin and type checker catch mismatches.

Right now User carries a bare @Serializable, and its nested Serializer implements raw GeneratedSerializer. Because the interface is raw, the required serialize(Encoder, Object) exists only as a bridge that casts to User and forwards to the typed overload. Any wrong value passed in fails at runtime with a ClassCastException, not at compile time. With a bare annotation, the plugin probably also would not use this nested class as the serializer, so I want the binding stated outright.

I'll annotate User with @Serializable(with = User.Serializer.class) and parameterize the interface as GeneratedSerializer<User>. The typed serialize then satisfies the contract, and the Object bridge goes. FavoriteInfo, RecognizeResponse, UserAddress, Image2, Stats and PrireMex get the same treatment, and Connection gets only the annotation. Where a class has only the Object overload, I change its parameter type instead. The leftover casts are harmless. A round-trip JSON test per model should check that the field names and the defaults for optional fields are unchanged.